The task list screen has fallen out of step with the shared components it uses. The tag filter dialog it opens is being replaced, and the localized label map it passes to the task list adapter can hold null values the adapter does not accept. The screen should build again. Tag filtering and label styling should keep working as before, matching how the task history screen wires the same adapter.

Right now openTagSelector builds a TaskTagsSelector, passes the current tags under "tags_extras_bundle_arguments" and registers setTagsSelectionListener to call viewModel.applyTagFilter. The replacement is TagsSelectorDialog in the grouped package. It reads the same bundle key, falls back to an empty list when the argument is missing or null, and exposes setOnTagsSelected. So I keep the bundle key and the dialog tag "TagsSelector", and swap only the type and the callback setter. One thing matters here: on apply, the new dialog hands back the whole list, checked and unchecked, with the selection carried on isChecked, and "see all" unchecks everything first. I still need to check that applyTagFilter filters on isChecked and does not treat every tag it receives as selected.

For the adapter, styleProvider.getLocalizedLabels(locale) probably returns a map with nullable values, while stylesMap wants non-null ones. I drop the null entries with mapNotNull and rebuild the map with toMap, the same way TaskHistoryScreen now does. I don't want two screens building the map differently. Forcing the nulls to non-null would crash, and defaulting them to a blank label would hide the problem. How the adapter handles a key that is now missing still needs a look. A test should check that null-valued labels are left out and the others are kept, and that applying the dialog sends its tag list to applyTagFilter.